The corner-estimation step in OperationQueue, which guesses the implied fourth corner from the three finder centers, still calls MathUtils.interpolate. That helper is being retired in favour of a renamed utility, so this call site should use the current one. The computed corner must not change, because alignment search depends on it.

When alignmentCount is positive, the code computes a correction factor of 1 minus 3 over modulesBetweenCenters. It then takes the parallelogram-completed point (topRightX - originX + bottomLeftX, and the matching Y using topLeftY) and blends it toward the origin corner by that factor. The result is cast to int and seeds a search whose allowance starts at 4 and widens, per the comment, to 8 and then 16, so there are at most three tries. Today both coordinates go through MathUtils.interpolate, which is the helper being replaced by MathUtil.blend. I will swap in MathUtil.blend with the same four arguments in the same order and leave everything else alone.

The risk is a difference in semantics. I still need to confirm that blend uses the same argument order as interpolate (start, end, fraction, fallback) and returns the same float before the int cast. If it does not, the truncation could shift the estimate by a pixel and change which alignment pattern is found. The remaining MathUtils call sites in other files also need migrating, and the old class can be removed only once none are left. A test should pin the estimated X and Y for a known set of corners with a nonzero alignmentCount, so that any drift in rounding shows up.